The circle search test drives the search by firing the keyboard's search action on the word field. A user on the square's groups page searches by tapping the bar's Search button. The test should exercise that path instead: it should check that the button reads "Search" and that tapping it shows the groups and persons served for the word.

Today CircleSearchTest enters "迪士尼" in et_search_2c6 and calls onEditorAction with IME_ACTION_SEARCH. That only proves the IME path works. The visible button on the bar, fz_circle_search_activity, is never touched, so a broken click handler on it would go unnoticed. I want the test to follow what a user sees. It should look up that view as a TextView and assert its text equals the app's R.string.search, so we know it is the search button and not some other control. Then it should tap it through AppSteps.tap, like the other steps do. After that it waits on view_pager_19f2 exactly as before.

Because the editor action goes away, the EditorInfo import is no longer needed and should be dropped. The class comment should say the word is searched with its Search button. The rest of the test stays as it is: it waits until "迪士尼老粉" shows, then checks each served group and person name. Whether the Chinese or English string resource applies depends on Robolectric's locale, which is why the assertion reads the expected text from the resource rather than hard-coding it.